The background refresh service that fetches RSS and Atom feeds for saved sites does not hold up against bad network conditions or odd feed content. A slow or unresponsive server can hold a fetch for as long as the platform default allows. A feed whose last `<item>` or `<entry>` has no closing tag can send the parsing loop back to the start of the document. An exception without a message can make the error logging itself fail. Background refreshes should give up on stalled servers, stop cleanly on truncated feeds, and always log the failure.

Right now the service opens an `HttpURLConnection` to `siteItem.getSiteItemURL()` and calls `connect()` with no read or connect timeout set. So one dead host can stall the whole refresh pass. I'll set a 15000 ms connect timeout and a 10000 ms read timeout. That matches the values I'd use elsewhere, and any `SocketTimeoutException` falls into the existing catch block, which already exists to handle failures.

The parsing loops find each `<item`/`<entry`, find its closing tag as `indexEnd`, and then search for the next start from `indexEnd`. When the closing tag is missing, `indexEnd` is -1. `String.indexOf` treats a negative fromIndex as 0, so the search restarts at the top of the document and picks up the same first item again. The loop then probably repeats until whatever `count` limit applies, or forever in the later loops, which have no count. I'll make the next start -1 whenever `indexEnd` is -1, so the loop ends. I prefer that to rewriting the loop: it's the smallest change, and I'm applying the same pattern in the fragments and the search activity. It appears at four sites here: both RSS and Atom in each of the two parsing paths. The catch block also calls `Log.d("a", e.getMessage())`, and `Log` rejects a null message. Wrapping the message in `String.valueOf` logs "null" instead of throwing into the nested catch. That nested catch currently returns early, and I'm leaving that return as it is.

Tests should cover three cases. A feed with a truncated final item keeps the complete items parsed before it and does not loop or duplicate the first item. The same holds for an Atom entry. An exception with a null message reaches the normal error path.